In the report screen, the chart marker that pops up over a selected weight point is implemented as an inner class named MyTextView, and the activity holds it in a field called myTextView. The name hides what the class is: it is a MarkerView that shows a weight reading, not a TextView. This confuses anyone reading the activity and the Robolectric test, which looks the field up by name. Rename the marker class and its field so the names describe a weight marker. Chart and marker behaviour must not change.

The activity builds one marker instance in onCreate from R.layout.mark_layout, with mContext as the context. It attaches the marker to exerciseLineChart through setMarkerView. It makes the marker visible in onValueSelected and sets it to GONE in onNothingSelected. The inner class extends MarkerView and gets its TextView from R.id.text_view through a field initializer. That works because the MarkerView constructor has already inflated the layout by then. The only problem is the name. "MyTextView" suggests a TextView subclass, and nothing in it points to weights. WeightMarkerView says what the class is and what it shows.

This is a pure rename. I keep the constructor signature, the layout resource, the field initializer and the visibility calls as they are. I rename the class, its constructor and the field together, and I change every use: the declaration, the instantiation in onCreate, the setMarkerView call, and both listener callbacks. I could keep the field name and rename only the class, but then the field would still be misleading, and the test reaches the field by name anyway. It is better to change both at once.

The catch is reflection. ReportTest reads the marker with ReflectionHelpers.getField(report, "myTextView"). A string lookup won't fail at compile time after the rename. It will only fail when the test runs. So I update that string to "weightMarkerView" in the same change. The test should still check the same things: tapping the first weight entry makes the marker VISIBLE, and its text_view reads "70 weight". That shows the renamed marker is still wired to the chart. I'll also search the project for any other string or reflective reference to the old name.